Uploading an attachment fails when its MIME type cannot be worked out from the file name, either because the extension is unknown or because the name cannot be read as a URL, such as "Ann Lee.vcf" with its space. These uploads should still go through, just without a content type on the file part, while files whose type is recognised keep sending it.

Today the file part's media type comes from MediaType.parse on a nested expression. It checks whether MimeTypeMap.getFileExtensionFromUrl returned null, but that check guards the wrong value. For a name like "Ann Lee.vcf" the extension lookup probably returns an empty string rather than null. An unknown extension also gives a null from getMimeTypeFromExtension. Either way, null reaches MediaType.parse, and with OkHttp that probably throws instead of giving a usable value, so the whole multipart request fails to build.

I'll resolve the MIME type once into a local variable, fileMimeType, before building the form. I'll call MediaType.parse only when that variable is non-null and otherwise pass a null media type to RequestBody.create, which should accept one and simply leave out the part's Content-Type. Patching the existing extension check with an empty-string test would still miss unknown extensions, so checking the final MIME type covers both cases at once and removes the repeated lookup. Nothing else in the form changes. A test should upload a file with a space in its name and one with an unrecognised extension and expect no exception and no content type on the file part. A file like a .jpg should still carry its proper type.